The live-play and time-shift code is cluttered with casts that do nothing. Values that already have the right type are still cast to String, long, int or View, for example map lookups that already return String. These casts hide the real types, add noise, and cause redundant-cast warnings in the IDE. Remove them across the player classes and leave behaviour exactly as it is.

In TimeShiftManager the screenshot timestamp is built as timeShiftBeginTime.getTime() plus the progress multiplied by 1000L. Multiplying the int point by a long literal promotes it to long, and getTime() probably returns long already, so the whole sum is long and the (long) wrapper changes nothing. It is still worth noting that the 1000L suffix has to stay, because it keeps the multiplication from overflowing in int. In the EPG loop, sortList.get(i) is cast to String. Collections.sort on it compiles, so the list is probably a typed List<String>. If it is, that cast goes away as well. The picUrl format and the millisecond unit stay the same.

The other files show the same pattern. AppContext.getBasePath().get(...) appears to return String, so the casts there are redundant, and the same holds for getmAdPlayUrls().get and the CRequest map lookup. findViewById results assigned to View fields need no cast either. I am only removing casts, not adding @SuppressWarnings or changing any generics. Where I drop an int cast, for example on getCurrentPosition() / 1000 or on progress, I need to confirm the source type is already int, so that integer division and assignment still compile with the same result. Nothing here can be tested for behaviour. A clean compile with fewer warnings and the same screenshot URLs is the check.